The home carousel shows a video banner only as a still image, so the contest's video never appears on its page. A banner of video kind should show its video over its cover on the shown page. The start-jobs test for the contest banner should check that the video is visible.

Today BannerPagerContent always calls renderBannerImage with false as its second argument, so even a banner whose kind is MediaType.Video gets only its image. bannerVideo only emits a video node carrying the banner's URL, and nothing plays it. I will pass banner.kind == MediaType.Video so that video banners get their video drawn over the cover. Deciding this from the banner's own kind seems better than adding a separate flag, because the banner data already carries the kind. I also want bannerVideo to take its player from the PlayerRegistry, keyed by the video URL. A player is created and prepared only when the registry has none, so recompositions and revisits reuse one player per URL. A launched effect starts playback once the video is shown. Entries are released on memory trim.

In StartJobsTest, aBannerWithoutAProductSaysNotFound already steps the main looper, at most four times by 5000 ms each, until "去投票" is on screen. After that I will assert that the screen contains "video: http://127.0.0.1:", which pins down that the contest's video banner shows its video from the local server. The existing tap and the check for "商品不存在或已下架" stay as they are. The doc comment should mention the video too.